On SDK 33 and above, sharing a file into MainActivity with a SEND intent does not hand over the attached stream correctly, because the typed read is missing the extra's key and expected class. Shared content should open the same way on new and old Android versions.

The method that works out the incoming Uri checks the intent action. For VIEW it returns intent.getData(). For SEND it branches on Build.VERSION.SDK_INT: below 33 it calls the untyped intent.getParcelableExtra("android.intent.extra.STREAM"), and from 33 on it calls IntentCompat.getParcelableExtra with only the intent. A typed lookup needs to know which extra to read and which class to expect, and this call gives neither. So on newer devices the SEND path probably fails or returns nothing, and shared files are lost. The comment also names IntentExtras, which does not match the class actually called.

The fix is to pass Intent.EXTRA_STREAM and Uri.class to the typed call, so it reads the same key the old path reads as a string literal. I also correct the comment to say IntentCompat. I keep the SDK check and the legacy branch as they are. Whatever declares the IntentCompat helper in the project still needs a look, to make sure it accepts the three-argument form. A test should share a content Uri through SEND on SDK 33 and above and on a lower level, and check that both paths return the same Uri.